The splash screen never shows animated (GIF) ads: the GIF file is looked up at a path that can't resolve on disk, so it isn't found. Also, if the user leaves the splash screen early, pending timers and jumps still fire after it is destroyed. GIF ads should play, and leaving the screen should stop any scheduled work.

When the stored flag says the ad for caseId is a GIF, the code builds a File from a string that starts with a "file:///" URI scheme and a hard-coded /mnt/sdcard prefix. java.io.File treats that whole string as a literal path, so the file never exists and setGifFile gets nothing usable. There is already an adPath value in scope, probably the same location the non-GIF branch uses. Pointing the File at adPath keeps both branches reading one location and drops the hard-coded mount point, which can differ between devices. I still need to confirm adPath really is the plain filesystem path the GIF was saved to.

Separately, onDestroy only releases the image views. jumpHandler still has jumpRunnable queued and timeHandler may have countdown messages pending, so a destroyed activity can still navigate or update views. I'll remove jumpRunnable from jumpHandler and clear every callback and message on timeHandler before releasing the images. A test should check that a saved GIF ad loads, and that backing out of the splash screen triggers no later jump.